The app list crashes when it contains a blank band-label cell. Computing the item's stable id throws a NullPointerException, and binding never resets a recycled cell. The list should show such blank cells as empty, with no stale icon, title or click actions, instead of failing.

Right now the stable-id computation in AppListAdapter2 throws NullPointerException for any BandLabelFunction item. So a list that contains one can't be shown at all. The bind path also has no BandLabelFunction case. Even without the crash, a recycled ItemViewHolder that last showed an app would keep its icon, tag, title and click handlers. I'm giving blank cells a real id: the item's hashCode masked to the low 32 bits. The component ids pack hashes into both halves, and the fixed rows use Long.MIN_VALUE and Long.MIN_VALUE + 1. Since the masked hash is never negative, it can't hit those constants, though it could in theory match a component id whose high half is zero.

In bind I handle BandLabelFunction before the AcCommands check. There I clear the icon tag and drawable, the title text, and both listeners. That assumes blank cells use ItemViewHolder, which I still need to check in the view-type mapping. A test should confirm that getItemId returns a value instead of throwing, and that binding a blank cell over a recycled app cell leaves it empty and not clickable.